The UPnP device manager has thread-safety gaps that show up as intermittent misbehaviour when devices come and go while other threads are reading. A check for whether a device is known can race with device removal. The background thread that looks for playing devices can snapshot the device map while it is being modified, and it may never see a request to stop. Removing a device can also leave its entry in the online-IP tracking. Device bookkeeping should stay consistent under concurrent access, and the background finder should stop reliably.

The manager keeps `upnpDevices` (a LinkedHashMap) and `onlineIPs`, and guards mutations with `lock`. `hasDeviceItem` reads `upnpDevices.containsKey(dItem.uuid)` without taking the lock. `PlayingDeviceFinder` runs on its own thread and calls `toArray` on `upnpDevices.values()`, also without the lock. A LinkedHashMap is not safe to read while another thread changes it, so either read can see a corrupt view or throw a ConcurrentModificationException during the array copy. The finder's `isRunning` flag is a plain boolean written from another thread, so the loop may never notice it was cleared.

My fix takes `lock` in `hasDeviceItem` with a try/finally. In the finder I hold the manager's lock, reached through `WAUpnpDeviceManager.me()`, only for the `toArray` copy, then release it and walk the array unlocked. That keeps the critical section short and avoids holding the lock while reading `devInfoExt`. I could swap in a concurrent map instead, but the ordered LinkedHashMap and the existing lock discipline are used elsewhere, and that would be a wider change. I mark `isRunning` volatile so the stop request becomes visible.

In the removal path, `onlineIPs.remove(uuid)` uses the key passed in. Entries may also be keyed by the device's own `uuid`, so I also remove `device.uuid` when the removed device and its `uuid` are non-null. Worth testing: concurrent add/remove alongside `hasDeviceItem` and finder iterations never throws, stopping the finder ends its loop, and removing a device clears its online-IP entry.